The album screen code, and the favourites adapter with it, wrap many `findViewById` lookups in explicit casts to `CardView`, `TextView`, `ImageView`, `EditText`, `RecyclerView`, `Toolbar`, `FloatingActionButton` or even plain `View`. Other lookups next to them already skip the cast, so the style is mixed, and the IDE and lint flag each cast as redundant. This clutter hides real warnings and makes the dialog setup code harder to read. Please make these lookups consistent and warning-free. Nothing the user sees or does should change.

Right now `AlbumFragment` finds views in several places: the "watch video to add more albums" dialog, the new-album name dialog, `onCreateView`, and the premium plan dialog. In each place most lookups carry a cast, such as `(CardView) dialog.findViewById(R.id.btnWatch)` or `(RecyclerView) rootView.findViewById(R.id.gv)`. A few lines close by already do without one: `txtDes`, the plan `ConstraintLayout`s, `purchaseBtn`. That tells me the generic `findViewById` is already available on both `Dialog` and `View` in this build. Otherwise those lines would not compile.

The casts exist because `findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing. The `(View)` casts on the divider lookups never did anything, even under the old signature. Lint reports all of them as redundant, and that buries the warnings that matter.

My fix is simply to drop each cast and leave the declared types exactly as they are. I considered a wider cleanup, such as view binding or a helper method. That would change how views are held and would touch far more than this task asks for. The code around these lines already uses the bare generic call, so matching it is the least surprising choice. The `(AppCompatActivity) getActivity()` casts in `onCreateView` are not view lookups and do real work, so I keep them. I am also not touching the `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()`, because that method is not generic.

I need to check that runtime behaviour does not change. Type inference only works from a target type, and every edited line is either a local declaration with an explicit type or an assignment to a typed field. `albumNameInput` is an `EditText` field, and `mFabAddAlbum`, `mGridViewAlbum` and `mGridViewPhoto` are fields too, so inference picks the right type. The compiler still emits a `checkcast` at the same spot. If a layout ever held the wrong widget type under one of these ids, the `ClassCastException` would still be thrown at the same line. I must leave alone any lookup whose result is chained straight into a call or passed as an argument, because `T` would then be inferred as `View` or fail to compile. None of the lines I am editing are like that.

The same cleanup belongs in the other classes that share the pattern. `FavSimpleAdapter`'s `Myclass` holder casts `imgwall` to `ImageView`, yet the `prog` lookup beside it has no cast. I will make it match. Other fragments and adapters in the project probably contain the same pattern. They still need a look, but I will not assume what they contain.

There is no new logic to test, so the check is mostly that the app builds and lint no longer reports redundant casts for these lines. A quick manual pass still makes sense. I would open the album screen and confirm the toolbar and both grids appear. Then I would trigger the add-album dialog and check that the name field behaves as before, including starting with the existing text when `b` is true. I would also open the watch-video dialog and the premium dialog and confirm their buttons, texts and dividers appear and respond. Finally, I would scroll favourites and confirm that images and progress bars load.